The translate tip bubble (tip 13) is placed too high or too low over the input view. Its vertical offset subtracts the animator's bottom inset, but it should sit above the action bar's height. Until that is fixed, the bubble sits misaligned relative to its anchor.

The tip-placement code stores the passed inputContext in the field and later reads this.inputContext.getAnimator() to compute the popup's y position. That y is loc0[1] minus getBottomInset() minus the popup height, plus yOffset. The bottom inset is the wrong quantity here. The bubble has to clear the action bar, and the animator exposes that height through getState(). That accessor name is unclear, so I will note the meaning in the comments. The fix is to swap the subtracted term for getState() and update both comments that describe what the field read is for. The x offset, the window-token guard, and the code that marks tip 13 as shown all stay the same.

Other files are renaming animator and controller accessors at the same time, so I should check that getState() really returns the action bar height wherever this is called. A test should pin the popup's y to the anchor's top, minus the action bar height, minus the popup height, plus yOffset. It should also check that tip 13 stays unset when the anchor has no window token.